The signing code in the student teach-guide request stores the app secret in a local called `sign1`, which sits right next to the `sign` field and reads like a variant of it. Readers could mistake the secret for a signature value. The local's name should say what it holds, with no change in behaviour.

Both branches of the method in StudentTeachGuideRequst do the same thing. They fill `obj` with the request fields and set `messageFormat` to json. They put the placeholder secret "YOUR_APP_SECRET" into a local named `sign1` and pass it to `Sign.sign`. Then they write the result back under "sign" and return it. The name `sign1` hides the fact that it is the secret and not a second signature, so I'm renaming it to `appSecret` in both branches. The sibling request classes get the same treatment: the answer request uses `appSecret` too, and the discuss request's `singStr` typo becomes `signStr`.

This is a pure rename. The value passed to `Sign.sign`, the keys written to `obj` and the returned string all stay the same. I'm not pulling the secret into a shared constant or changing the placeholder, because that would reach beyond naming. A test that compares the returned sign before and after the rename for fixed inputs on both branches would confirm that nothing shifted.